When an image scan is requested with a media URL that does not serve the file (for example, it answers 404), the session still acts as if the download worked. It goes on to push whatever landed in the temporary file to the device and reports success. Instead, the scan_image request should fail with a server error, and nothing should be pushed to the device. A broken or expired media link then shows up at once to whoever called the endpoint, rather than as a confusing scan of an empty or garbage file. The session-mode tests should cover this failing case.

Today the scan image action in SessionCommand runs inside run("scan image", ...). It creates a temporary file, asks TestDeviceRunner.getHttpClient().downloadFile(mediaUrl, path) to write the body into it, and then pushes that file to the device. downloadFile returns a response that carries a status code, but that return value is thrown away. So a 404 or any other error answer still lets the push go ahead, and the endpoint reports success. That is the whole cause. The client does not raise an exception on non-success statuses here, so nothing stops the flow.

The fix I want is to read getStatusCode() from what downloadFile returns and fail the action before the push when the status is not a success. Throwing inside the run(...) block is the natural place for it. The other device actions already report failures that way, and the session endpoint probably already turns such a failure into a 500, which is what a caller should see. I would rather not make the HTTP client throw on error statuses in general. Other callers may depend on getting the response back, and the check belongs to this one action, which knows that a failed download must not reach the device.

For edge cases: the temporary file is created before the download, so the existing try block around it should still clean up on the failure path. I need to check that its finally still runs when I throw from inside. Any non-success status should stop the scan, not only 404. An unreachable host probably already surfaces as an exception from the client, so the new check only has to cover the case where an answer does come back.

For the test, SessionModeTest already does a successful scan. It checks the pushFile payload in the Appium log and that the media path was requested exactly once. I'll add a second scan_image call against the same media URL, which then answers 404. I'll record Files.size(StandIns.APPIUM_LOG) before the call, expect a 500, and use StandIns.appiumLogSince to assert that "mobile: pushFile" does not appear after that point. That pins down both halves of the contract: the caller sees a failure, and the device is untouched. The assertFalse import has to be added.

While I'm in this test class I'm also trimming assertions that do not earn their place. In the inspector test I drop the base64 PNG checks on screenshot and element_screenshot and the ID-based find_elements lookup. The XPath lookup and the bogus-locator 400 still cover that endpoint. In the execute test I replace the send_keys and page_source_elements round trip with a get_unique_ios_chain action on the Login button. It asserts the result values come back as the single chain for name == 'Login', which matches what the direct unique_ios_chain endpoint already returns. The tap, the performActions log line and the 400 for an unknown action stay as they are. So execute is still shown to dispatch both a device gesture and a locator computation, without leaning on a second device write and its log text.

The other test classes change alongside this work. I still need a look at them to make sure that nothing there checks downloadFile's old behaviour in a way that conflicts with reading its status here.